Our string helpers sit in a class called StringUtils2, in com.quanonix.ticket.common.util. The odd numbered name is confusing, and call sites across the presenter and view-model code refer to it. Every caller should use StringUtils in the same package instead. Empty checks and money formatting must behave exactly as they do now. Nothing the user sees should change.

Today the pay-success activity imports StringUtils2. It calls StringUtils2.isNullOrEmpty on paySuccessArgs.validDate and paymentAmount, and it passes Integer.parseInt(paymentAmount) to StringUtils2.formatMoney to build the title. The same pattern appears in OrdersItemVo, CardLevelOrderInfo, SeatVo, AreaInfoVo and probably in more files. The goal is only to change which class these calls go to. The methods keep their names and argument shapes, isNullOrEmpty(String) and formatMoney(int), so I am swapping the import and the class qualifier at each call and nothing more.

I am not touching logic that looks fragile. A non-integer paymentAmount still throws NumberFormatException, and the surrounding catch still swallows it, leaving the title unset. That should be its own change.

The real risk is that StringUtils does not have both methods with identical behaviour. I still need to confirm that its isNullOrEmpty treats null and "" the same way. I also need to confirm that its formatMoney takes an int and produces the same text, including how it handles fen-to-yuan conversion and decimals. A project-wide search for StringUtils2 has to come back empty afterwards, or the build breaks once the old class goes away.

Tests should check a few things. isNullOrEmpty should return true for null and "", and false for a non-empty string. formatMoney should give unchanged output for 0, a small value and a large value. A lover seat's price text should still sum both displayPrice values.